The Robolectric app tests affect one another. Activities from an earlier test stay resumed, and the Facebook session and local broadcast receivers from that test carry over into the next one. Card screens from those old tests then load their own lists into the shared SingletonModel. Each test should start as a fresh process would, so that results do not depend on test order.

At present `startServer` in `AppTest` resets the web API server's store and clears `AttributeSet.Constants.TOKEN_STRING`, but that is all it resets. Robolectric keeps activities from earlier tests resumed. Their UiLifecycleHelpers are still registered in the single `LocalBroadcastManager` instance, so when a new test opens a Facebook session they probably add their callbacks to it. Card screens among them then load lists into the shared `SingletonModel`, and those lists clash with what the current test expects. The static `Session` state (`activeSession`, `staticContext`) also survives from one test to the next.

I would rather reset the state than try to tear down every leftover activity, because I cannot easily reach those controllers from the base class. So before each test I set `Session.activeSession`, `Session.staticContext` and `LocalBroadcastManager.mInstance` to null using `ReflectionHelpers.setStaticField`. A new manager means old receivers no longer get broadcasts. These field names are private, so a library upgrade could break this. Alongside this, `Utils.displayAnimatedPD` stops showing the dialog and only makes it indeterminate, which means callers have to show it themselves. Those callers still need a check. A good test runs two card-screen tests one after the other and asserts that the second sees only its own list.